When a forwarded share message has no caller-supplied title, the link-preview title overwrites a title already taken from the message's JSON. The JSON title (or the caller's) should be kept, and the preview title should fill in only when no title exists.

In the metadata branch of ForwardMessageProvider, the code reads titleValue, desc and imageUrl from metaData. It then decides whether to use the preview title by checking the caller's `title` parameter, not `shareTitle`. So when the caller passes nothing but `shareTitle` already holds a title from the JSON, a non-empty `titleValue` replaces it. The description check right below already tests `shareDesc`, so the title check is the odd one out. It looks like a slip that compares the wrong variable.

I'll make the title condition test `shareTitle`, matching the description logic. The preview title then applies only when both the JSON and the caller gave nothing. I'll also update the comment to say this. A test should cover three cases. A JSON title with an empty caller title must keep the JSON title. A caller title must still win. When both are empty, the preview title should be used.